The app now mirrors music playback from the page into a system notification and a media session, and this has to be testable under Robolectric like the rest of the app. Today the test harness cannot see what the app hands to the MediaSession: the metadata, the playback state or the transport callback. A test therefore cannot confirm that the title, artist and duration reach the system, or drive play and pause from the media controls. The harness needs a media session that holds on to what it was given.

The Host helper launches MainActivity under Robolectric and supplies the shadows a device would otherwise provide: an installed WebView with its service worker controller for Capacitor's bridge, and a WebView shadow that records every script it evaluates. It has nothing for android.media.session.MediaSession. The new music test runs syncMusicPlayback through the page, delivers the work to the overlay service, and then wants to read back the MediaMetadata (title, artist, duration) and the PlaybackState that the service set. It also wants the MediaSession.Callback, so a test can press play or pause as the system would.

I add a nested shadow, RecordingMediaSession, annotated @Implements(MediaSession.class) and extending Robolectric's ShadowMediaSession so the rest of that shadow's behaviour stays as it is. Overriding setCallback, setMetadata and setPlaybackState with @Implementation lets me keep each argument in a public field that a test reads through Shadow.extract. I prefer overriding these setters to reaching into MediaSession internals or mocking, because it matches how RecordingWebView already records scripts. Each field holds only the last value, and that is what a test should check, since the service may call these setters many times. The class comment grows to mention this third shadow.

The shadow only works if the test's @Config lists it, so the test class probably needs that in its configuration. I should look at how the existing shadows are registered. The test should pin down that the last good sync wins even when the page sends blank or broken payloads: the metadata reads 稻香, 周杰伦 and 223000, and the playback state matches isPlaying.